Tapping the "+" on the To field of the compose screen opens the contact/group picker, but the picker closes right away before the user can choose anyone. It should stay open so the user can pick recipients and confirm. A compose test should guard against this happening again.

Right now SlashSearchActivity's onBindingReady observes viewModel.itemsLive, which holds the selection. As soon as that emits a non-null list, the observer builds the "contactsMailReceipt" extra, calls setResult(RESULT_OK) and then closeActivity(). An empty selection probably counts as non-null, so the screen finishes before the user has picked anything. I'll observe viewModel.contacts instead, so the result is sent and the screen closes only when contacts emits. Picks then stay in itemsLive until the action mode's confirm returns them. I could guard on an empty selection inside the same observer instead, but a real pick would still close the screen too early. I'll update the comment to say this. It still needs checking that contacts emits only when a result is actually intended.

In the compose-and-send test I'll click chipTextTo.addIcon, wait for SlashSearchActivity to start, build it through Robolectric with setup(), and assert that isFinishing is false. The rest of the send flow stays as it is.